In ThumbnailLoadCallback's thumbnail handler, the result of toggleSelection is stored in a variable called "successful". The value is really the new bookmark state, and it is written straight into the attendance entry's bookmarked field. The misleading name should be fixed so the code reads as what it does, with behaviour unchanged.

Today onThumbnailAction calls toggleSelection on the owner's owner, passing the image, the session, the search button colour and the dark grey schedule colour. It keeps the boolean result in "successful" and assigns it to attendance.get(session.getModuleId()).bookmarked before calling toggleSelectedKey. Because the value goes directly into bookmarked, it is the selection's resulting state, not a success flag. A reader who sees "successful" could assume a false result means the toggle failed. The fix is to rename the local to "bookmarked" so it matches the field it feeds. The call, its arguments, the assignment and the order relative to toggleSelectedKey all stay as they are.

This is a pure rename, so behaviour does not change. The same kind of naming cleanup probably belongs in the wider effort, for example the single-letter ResourceStore local in ArticleDetailFragment. I should still check that toggleSelection's own contract really returns the new selected state. If it does, the new name is accurate and no other code needs to change. Nothing new needs a test, but an existing test that toggles a thumbnail and then checks bookmarked would confirm the behaviour stays the same.